While the animated sheet's text can still be scrolled, it shows only a small coloured dot, which does not tell the user that the text scrolls. It should show the proper "Scrollable" hint instead. The link dialog also needs a fixed label for its close button that stays the same object on every use. Java callers must be able to read both pieces of content directly, so every call site gets the same instance.

Today `SheetLambdas.visibleContent` builds its own lambda: an 8.dp `Surface` with `CircleShape` in the theme's primary colour. That duplicates work `ComposeContentFunction` already does. Its `ANIMATED_CONTENT` is the intended hint, and its `TEXT_BUTTON_CONTENT` renders "Close". Its own comment says these are held as fields so each call site passes the same lambda instance. I point `visibleContent` at `ANIMATED_CONTENT` rather than restyle the dot here, so there is one definition and one identity.

For the dialog I add a small holder object in this file whose `buttonContent` refers to `TEXT_BUTTON_CONTENT`. I type it with a fully qualified `RowScope` receiver because it is the only use. Both holders keep `@JvmField` so Java code reads plain static fields. For the same reason, `ComposeContentFunction`'s two properties gain `@JvmField`; otherwise Java would go through getters. Java users such as `ColorTokens`, which pass these values into constructors, should be checked so they still compile. With the dot gone, the imports for size, shape, theme, `Surface`, `Modifier` and dp are unused and go.

A test should check that `SheetLambdas.visibleContent` is the same instance as `ComposeContentFunction.ANIMATED_CONTENT`, and the dialog field the same instance as `TEXT_BUTTON_CONTENT`. It should also check that the sheet shows the hint and the dialog button shows "Close".